The password-recovery tests and the log-in tests each carry an identical private helper that goes from app start to the log-in screen. If the navigation changes, both copies have to be fixed. Both tests should instead rely on one shared route to the log-in screen.

FindpswTest and LoginTest each define a private openLogin(). It calls launchToLoginBefore(), taps before_login_btn, and then opens LoginActivity once waitForStart reports that it has started. The two bodies are word for word the same. SpineTestSupport already holds the neighbouring steps, launchToLoginBefore and logIn, so this helper belongs there as a package-private static openLogin, next to launchToLoginBefore. Its doc comment should say it walks a user from the start to the log-in screen by tapping 登录.

I could have the tests share a base class instead, but the project already imports static helpers from SpineTestSupport, so I follow that pattern. In FindpswTest, launchToLoginBefore is then unused and its import goes. Its click, open and waitForStart imports stay, probably because other tests in the file still use them. LoginTest keeps launchToLoginBefore imported and adds the static openLogin import. The behaviour stays the same, so the existing tests are the check: they should pass unchanged and still reach LoginActivity.